The delete-confirmation dialog in the recommend list builds its AlertDialog with a bare numeric theme value, 5. That number says nothing about which theme is meant, and it is easy to get wrong. The dialog should use the app's named dialog-alert theme so its look is clear and consistent.

When the user taps delete in RecommendListFragment, the code calls disableBtn(), then builds an AlertDialog.Builder with getContext() and the literal 5 as the theme argument. The title and message (R.string.delete_dialog_title_5 and the one-item or many-item content) then follow. The 5 is an unexplained constant. It is passed straight into the builder's theme parameter and ties this dialog to whatever style that number happens to map to. The app's AsusThemeUtility probably already exposes a named dialog-alert theme constant. Using that keeps this dialog in step with other dialogs that reference it and lets the value be changed in one place.

I'll import AsusThemeUtility and pass AsusThemeUtility.THEME_DIALOG_ALERT in place of 5. I still need to check that the constant holds the value that gives the intended look, either 5 or whatever is now correct. The disable and re-enable flow through the dismiss listener, the title, and the message selection are untouched. A test should open the delete dialog with one item and with several items checked, check that it renders with the expected alert theme, and check that the buttons re-enable after confirm and after cancel.